Feed and request callbacks across the app compare HTTP status codes against a bare 200. That literal is a magic number repeated in many screens. Readers have to know that it means "OK". Those checks should use a named standard constant, so the success condition reads clearly everywhere and stays consistent.

In this screen, onFeedRetrevied treats only status 200 as success. Any other code falls through to the no-network dialog, whose only button closes the screen. The same literal 200 shows up in the same kind of callback in many other activities, in the Gson callback and in AsyncRequestTask's onPostExecute. I want each comparison to say what it means, and java.net.HttpURLConnection.HTTP_OK already names that value. This file already imports from java.net, so the new import sits beside them.

I could add a project-level constant in Utils. But the JDK constant is the standard one and needs nothing new. Behaviour must not change, because HTTP_OK equals 200. The equality and inequality checks stay exactly as they are. So do the empty-feed branches and which dialog is shown. Other files that still use 200 probably need the same pass. A test would only confirm that a 200 still goes down the success path and anything else, such as a 404, still shows the no-network dialog.